The shop screen is hard to follow because its names say the wrong thing. The field named for a centre X actually holds the full screen width. The "name" text holds the item's stats description, while the "level" text holds the item name. The "price" scroll actually moves the stats line. The "page" count is really a row count. Most locals in painting, price building and touch handling are single letters. I want names that match what each value holds, and comments that agree with them, so the screen can be maintained safely. What it draws and how it reacts to input must not change.

Today the constructor stores CCanvas.screenWidth in centerX, and paint halves it everywhere to centre things. So the field is a width, and its name hides that. The two text fields are crossed. nameText is filled from selected.buildDescText(), which is the stats description, and it is drawn on the bottom line at textY + 55 in warningStyle. levelText holds selected.text, or the name plus " (lvl rarity)", and it is drawn on the top line in successStyle. priceScroll never touches the price. It swings whichever line is measured second, and that is the description. The comment in paint has to explain the mismatch. That is a sign the names are wrong.

I will rename by meaning. centerX becomes viewWidth. The text that carries the item name and level becomes nameText. The description becomes statsText, and its marquee Bounds becomes statsScroll. nameScroll keeps its name, because it already drives the name line. The two text names swap, and "nameText" already exists with the other meaning. So I have to move every use in one pass: the constructor, refreshSelection, setItems, paint and the field list. If any one is missed, it still compiles but draws the wrong string on a line. The order of the field declarations stays the same, so statsText sits next to statsScroll.

pageCount becomes rowCount. setItems computes it as items divided by columns, rounded up in its own way. maxScroll multiplies it by cellWidth. The drag handler caps scrollTarget at rows * 40 - 40. Those are all rows, not pages. The drag comment that mentions pageCount is updated to match. I keep the hard-coded 40 and the rounding condition exactly as they are, because this is only a rename. Any fix to them would be a separate, visible change in behaviour.

The locals get names that say their role. In paint, i/j become gridX/gridY, k becomes selection, l/i1 become row/column, and k1/l1 become cellX/cellY. k2/l2 become textX/textY, i3/j3 become nameOffset/statsOffset, and k3/l3 become nameWidth/statsWidth. The money string becomes moneyText. In refreshSelection, s/s1/s2 become luongPrice/xuPrice/daysText. In rebuildButtons, the two buttons become xuButton and luongButton. In the touch handler, j/k/i1 become left/top/tapped. The setItems parameter becomes newItems. The grid loop variable j1 turns into i, and that is fine, because the old i has been renamed to gridX and there is no clash. Comments that quote the old names, especially the one in paint about which width drives which scroll, need rewording so they describe the new pairing.

Every field touched is private, and the static rowCount is private too. So other classes should not refer to them, but I will still search the project to be sure. I leave cellOffsetX, itemCount, visibleCount and the unused byte locals alone. Their names are not misleading in the same way, and touching them widens the change for no gain.

A test should show that rendering and input are unchanged. With a selected gear, the top line shows the name with its level, in successStyle, and it scrolls with nameScroll when it is wider than 165. The middle line shows priceText, for example count 100, amount 5, expiryDays 7 giving the xu part, then "-5" with the luong unit, then "(7" with the day unit. The bottom line shows the description and scrolls independently. After refreshSelection, both marquee offsets reset to 0. A tap at the documented sample position still selects index 6, and the drag cap still depends on the row count.